Several identifiers across the game code are misspelled or misleading. Examples are the local `remaininParts` in the part-distribution routines, the public `projectlieDamage()` on the player, a loop variable `I` in the geomap, and a neighbor counter named "cardinal" that counts all 8 cells. These names make the code harder to read and search. They should be corrected without changing any behavior.

In this class, both distribution routines compute `remaininParts = parts - i - 1` and subtract it from the remaining total to get `max`. The typo is only cosmetic, and the arithmetic and clamping logic are fine. I'll rename the local to `remainingParts` in both loops and leave every expression otherwise identical, so the min/max handling and the Gaussian sampling keep working exactly as they do now. The bad names show up elsewhere as well. `projectlieDamage()` is public on the player, so renaming it means updating every caller: the player's collision damage call, the pause screen stats string, and the test assertion. The geomap loop variable `I` becomes `regionID`. The neighbor counter's Javadoc says it checks all 8 surrounding cells, so I'll drop "Cardinal" from its name and fix its call sites.

I could add a deprecated alias for the old projectile method, but it's probably only used inside this project, so a clean rename is simpler. I still need to grep for any remaining callers. No new tests are needed. The existing bat damage test should still pass and confirm the renamed method returns the same value.